Several screens set up their RecyclerViews with a local layout manager called `verticalLayoutManager`, even though each one is built with `LinearLayoutManager.HORIZONTAL`. This happens in the product detailing screen's presentation list, in two places, and in the PDF image viewer. The name contradicts the orientation, so anyone reading or changing the paging code could easily assume the list scrolls vertically. The variables should be named to match what they are: horizontal, non-scrolling layout managers. Behaviour must not change at all.

In `ProductDetailingActivity`, two separate blocks set up `PD_RV_PresentationList`. Both set the item view cache size, enable the drawing cache at high quality and create a `CustomLinearLayoutManager` with `LinearLayoutManager.HORIZONTAL` and reverse layout off. Both call `setScrollEnabled(false)` and attach the manager. The first block then sets `adapter` and calls `notifyDataSetChanged()`. The second attaches a `PagerSnapHelper` and sets `presentationLayoutAdapter`. In both blocks the local is named `verticalLayoutManager`, which is simply wrong for a horizontal manager. The PDF viewer setup of `PV_RV_PDFViewer` has the same mismatch, next to a comment explaining that manual scrolling is off and pages change only through the Slide...Position methods.

This is a pure rename. No orientation, flag or adapter call changes. I name each variable for what it does in its block. The second block and the PDF viewer both pair the manager with a pager snap, so `horizontalLayoutManager` fits them. The first block has no snap helper and belongs to the presentation list, so `presentationLayoutManager` reads more clearly there. Each variable is local to its own method block, so a different name per site causes no clash and no shadowing.

I still need to check whether other files copy this same setup with the misleading name and should be fixed the same way. A test adds little to a rename. Compiling is the main check, plus a quick manual look that the presentation and PDF pages still page sideways and ignore swipes.